On the roaming form screen, if a pull-to-refresh fails, the refresh spinner keeps spinning indefinitely while the error is shown, because only a successful data load stops it. The spinner should stop whenever a refresh finishes, whether it succeeds or fails, so the screen doesn't look stuck.

Right now `setFormData` is the only place that sets `fragmentRoamingFormSwipeRefreshLayout.isRefreshing = false`, and its comment says outright that the spinner is cleared only when content arrives. `showError` calls `hideLoading()` and then handles `ApiError` and other throwables. It doesn't touch the swipe layout, so a failed pull-to-refresh leaves the spinner running. I'll reset `isRefreshing` in `showError` right after `hideLoading()`, so it happens before the error branching and covers every error path. The "only" in the `setFormData` comment is no longer true, so I'll drop it.

I could put the reset inside `hideLoading()` instead. But that helper is probably called on other paths too, and I haven't checked those, so it still needs a look before I change its behaviour. The narrower fix is to touch only the error path. Setting `isRefreshing` to false when no refresh is in progress is harmless. A test should trigger a refresh that fails with an `ApiError` and with some other throwable, then check that the layout is no longer refreshing in both cases.